When I open the logic dialog for an existing workflow logic, the workflow type dropdown is still editable, even though the formula nature next to it is locked. The workflow type of a saved logic should stay visible but read-only, like the nature, so users cannot change it by accident on a logic that already exists.

In the LogicDialog setup path that locks fields for an existing logic, comboFormulaNature and labelFormulaNature are disabled first. Then comboWorkflowType and labelWorkflowType are disabled, and only after that is setWorkflowTypeEnabled() called. That helper probably enables the workflow type controls whenever the logic is a workflow formula. Because it runs last, it undoes the disable and leaves the combo editable for exactly the logics this block is meant to lock. The smallest fix is to call setWorkflowTypeEnabled() before the explicit disables, so its decision is made first and the lock for an existing logic always wins. I prefer that to adding special handling for existing logics inside the helper, because other callers, probably the path that changes formula nature, still need the helper to enable the combo for new logics. I still need to check that nothing else re-enables the combo later in the constructor.

The test builds a WorkflowFormula with unique name "Quote" and workflow type "quote". It opens the dialog through the partition of the editor's PfxInstancePanel and reads comboWorkflowType. It should assert that the displayed selection is "Quote", so the current value is still shown, and that the combo is disabled.